The codebase returns unclear placeholder singletons where standard Kotlin values are meant: EmptyItems.INSTANCE instead of the normal empty list, and l42.a instead of Unit. The code should use the standard Kotlin library values, so readers and tools can see what each return means.

In IndexResolver.collectIndices, when intervals.isNotEmpty() is false and pinnedItems.items is empty, the method returns EmptyItems.INSTANCE. The comment beside it says this is the shared empty list, returned so that no list gets allocated. The name EmptyItems says nothing about that, and the same idea turns up elsewhere in unclear forms: g80.p as an initial list in ParkingScreens, and l42.a as the return value of the many callbacks. Returning CollectionsKt.emptyList() keeps the no-allocation behaviour, because it also hands back a shared immutable instance. It also says plainly what the value is. I'm not adding a static of my own, since that would only be another opaque alias.

The other files move to Unit.INSTANCE and the StringsKt helpers in the same sweep. Callers of collectIndices probably only read from the list, but I still need to check that none of them mutate it or compare it by identity with EmptyItems.INSTANCE. A test should cover the case of no intervals and no pinned items: it should get an empty list, and ideally the same instance on each call.